The test classes each carry their own private recursive helper for finding text fields in a view tree. VoicePackageTest has one that returns the first EditText, and FeedbackTest has another that collects all of them. I want a single shared way for tests to get the EditTexts under a view, so these copies stop drifting apart.

VoicePackageTest has a private findEdit that walks the view tree depth-first and returns the first EditText, or null. FeedbackTest has a private collect that fills a list with every EditText it finds. Both do the same traversal in slightly different shapes. MainScreen already holds shared view-walking helpers such as findText, so it is the natural place for one helper that returns all text fields in layout order. A single list-returning helper covers both callers: the rename-dialog test takes the first element, and the feedback tests index 0 and 1.

One edge case changes. findEdit returned null when nothing matched, but taking the first element of an empty list will throw. That is acceptable in a test, since it fails either way. Callers must rely on the walk being depth-first in child order, which matches both old helpers. After the switch, the ViewGroup import in VoicePackageTest is probably unused and needs a look. The existing assertions, such as the "文件已存在" toast, should still pass unchanged.